The PIN-confirm handler on the stake screen no longer builds its StakeRequest correctly. The request it passes to the coroutine launcher does not match the StakeRequest constructor, so the stake flow cannot be started. Confirming a PIN should launch the stake request again.

Today StakePinConfirmHandler.invoke casts its argument to the PIN string and checks it with e4.k_2.f. It then launches a StakeRequest through p4.z_2.s on the held scope. It passes the view model, package, amount, PIN, success callback, the four state fields as stored, and a trailing null. The StakeRequest constructor no longer takes that trailing argument, probably a completion slot. It also wants its state parameters typed as androidx.compose.runtime.MutableState, while the handler's fields are held under a looser type. So the call no longer lines up.

I will keep the fields as they are, drop the trailing null, and cast amountState, addressState, walletState and errorState to MutableState where they are passed. Retyping the fields would pull in every place that builds the handler. Sibling handlers such as JsBridge are getting call-site casts too, though theirs are to runtime.MutableState. A test should confirm a PIN and check that StakeRequest gets that PIN and the same four state objects.